In the noblock element's registration code, the item supplier and the model registration both carry redundant casts: a double cast to Item through Object, and a cast of the block field to Block. They add noise and hide type mismatches the compiler would otherwise catch. Wanted: the same registration and model binding, without the casts.

Right now the items supplier wraps new ItemBlock(block).setRegistryName(...) in a cast to Object and then to Item. registerModels passes (Block) block to Item.func_150898_a. The block field is probably already typed as Block. setRegistryName probably returns something assignable to Item. If both hold, neither cast does anything. The Object round-trip is the worse one, because it forces the conversion through even when the types do not line up. That turns a compile error into a runtime ClassCastException. Removing the casts lets the compiler check the types.

Before I drop them, I still need to confirm two things: that block's declared type is Block, and that the elements.items list accepts the result of setRegistryName without a cast. If either is false, the fix is to correct the declaration, not to keep the cast. Behavior does not change. Blocks are still added through a supplier, so building stays deferred until the field is set. The model stays metadata 0, "inventory", accient_magic:noblock. A clean compile plus a check that the item still registers and shows its inventory model is enough.